When a context's remainder turns out to be the standard library's EmptyCoroutineContext rather than our own EmptyContext, combining and key removal fail to spot the empty case. They then build wrapper nodes around nothing. Both empty singletons should be treated the same, so results stay minimal and keep the expected ordering.

In ContextCombiner's plus-style fold, after removing e's key I look for a ContinuationInterceptor. When one exists, I compute the rest without it. If the rest is EmptyContext, I return CombinedContext(interceptor, e) so the interceptor stays outermost. The check is by identity against our EmptyContext only. If minusKey on some element hands back kotlin's EmptyCoroutineContext, probably because an element from the standard library answers that way, the check misses. We then fall through to the general path and wrap an empty left. CombinedContext.minusKey has the same blind spot: newLeft === EmptyContext collapses to element, but EmptyCoroutineContext does not.

I'll accept either singleton in both places instead of trying to normalize everything upstream, since foreign elements can return either one. I'll also add tests that pin the fold kinds: join, plus, keep, copy and the thread-context ones. I want to confirm that EmptyContext + a returns a itself and that the interceptor lands outermost.